Kit downloads always go to fixed production hosts: one for shared user kits and one for regular kit storage. This makes it impossible to point the app at a different or local server for development and testing. Both download locations should honour the app's configurable server setting, and production should stay the default.

Right now Launchpad builds kit download URLs from hardcoded literals. For a user kit it appends kitSelected to the userkits base, and getStorageUrl returns the storage kits address unchanged. Every other endpoint that goes through ApiClient can probably be redirected, but kit downloads cannot, so a test or staging setup still pulls kits from production. I want both bases to go through ApiClient.serverUrl, passing the current production URL as the default and a relative path ("userkits/" and "kits") to use when an override is active. That keeps production behaviour the same and avoids a second configuration mechanism inside Launchpad.

Trailing slashes need care. The userkits base keeps its slash because kitSelected is appended straight to it. The storage path has no slash, the same as today, so callers that add their own separator keep working. I still need to check how serverUrl joins the override base with the relative path. A test should confirm that with no override both URLs are exactly the old literals, and that with an override they resolve under that server.